Nullability annotations across the codebase are a patchwork of home-grown annotation types with inconsistent names, such as NotNull, NotNull2, NonNull2, Nullable2, MaybeNull and NeverNull, all sitting in an unnamed package. Tooling, IDE inspections and Kotlin interop cannot read these as real nullability contracts, and readers cannot tell whether the variants mean different things. Every file, including the payment helper, should use the standard JetBrains NotNull and Nullable annotations so the contracts are uniform and recognized everywhere.

In this helper the import block pulls NotNull and Nullable2 from the unnamed package. Several parameters carry Nullable2: the onReceived callback of receiveTrailMember, the Throwable in the onFailed override, and the optional trial, source, resolver and trail-state arguments of renderBuyButton. Other files in the same move use NotNull2, NonNull2, MaybeNull and NeverNull for the same meanings. That is the root problem. There is no shared vocabulary, and none of these names is something the IDE or Kotlin compiler treats as a nullability hint.

The fix is to replace the imports with org.jetbrains.annotations.NotNull and Nullable and rename every usage site. I am choosing the JetBrains pair, not androidx or javax, because code nearby already calls kotlin.jvm.internal.Intrinsics. The SvgaAnimHelper file shows plain NotNull next to Intrinsics checks, so the JetBrains annotations fit what is already in use. This is purely annotation metadata. No method signature types, argument order or runtime behaviour change, and the inline comments about null throwables and callbacks that arrive late stay accurate.

The sweep has to be project-wide. The paging view models, the college details model, the firmware dialog observer and the video error exception use the same annotations and need the same change. SvgaAnimHelper also needs its missing imports added. Once no source references the unnamed annotation classes, those classes can probably be deleted, but that needs a search first. A test for this is mostly a compile check. Beyond that, it would help to confirm that Kotlin callers now see the annotated parameters, such as onReceived or the Throwable in onFailed, as nullable or non-null types rather than platform types.